In the fill-in-the-word game, each round clears the prompt, so the child sees a word with blank letters and no instruction. The screen should tell the child to complete the word, as the other games explain what to do.

Right now mostrarRonda in MyRellenarPalabraActivity takes pregunta.getPregunta(), the word with '_' for each missing letter, as the char array palabraRellena. It sets enunciado to an empty string and then builds the big word element at text size 40. The heading is never filled in, so nothing on screen says what the task is. The fix is to put a localized instruction into enunciado instead of the empty string.

I'll use a string resource, CompletaLaPalabra, and pass its id to setText, rather than hardcoding Spanish text. That keeps it translatable like the rest of the app, and it means importing com.base.juegocuentos.R here. The resource probably still needs to be defined in the strings file. Because mostrarRonda runs every round, the instruction comes back on each round. A test should check that enunciado shows the instruction when a round starts. The new round-based tests cover the gameplay itself.